The employer reviews block only shows a summary: the mean rating and the review count. Applicants should also see a few actual reviews, each with its title and rating, so they can judge the employer without leaving the page. The summary response already includes these reviews.

Right now RaldaZoNetwork decodes only the summary fields: totalRating, reviewsCount, reviewsAreHidden and isOpenEmployer, all nullable with null defaults. The feature maps these into RaldaZoModel. Nothing reads the reviews in the payload, so the UI has no way to list them. I'll add a nullable `reviews` list under the serial name "reviews". Each entry is a nested Review with title, position and total_rating. Every field is optional, like the existing ones, so a missing or partial entry still decodes. Nesting Review inside the network class keeps it scoped to this response.

Downstream, toModel maps absent values to empty strings and 0F. It also needs the employerId, and EmployerReviewItemModel gains totalRating. A test should decode a response with no "reviews" key and one with partially filled entries, and check both map to sane defaults.